Exporting an animated model to 3DS does not keep its keyframe timing. A mesh with keys at 0 s and 1 s, under an animation that ends at 1 s, comes back from the 3DS reader with the wrong key times and the wrong animation end. The frame numbers written are not tied to real time. Animated models should survive a write and read round trip with their key times and animation length intact, so that playback speed is preserved.

Today Exporter3ds takes each key's frame number from Arrays.binarySearch over timeArray. That makes the frame the key's index in the merged, sorted list of key times across all meshes, not its time. The 0xB008 keyframe segment end is timeArray.length, a count of distinct times, not a frame. Per the comment I'm adding, Reader3ds turns frames back into seconds as frame / 16. So a key at 1 s can come back at some other time. The answer depends on how many distinct times exist, not on the time itself.

The fix is to write Math.round(time * 16) for the position, scale and rotation tracks. The segment end becomes the last entry of timeArray times 16, rounded, or 0 when timeArray is empty. That guard matters because indexing an empty array would throw. Once frames no longer depend on the merged list, writeAnimationTrack does not need timeArray, so I drop that parameter and the Arrays import. The segment end still needs the merged timeArray, so it stays in the caller. Rounding means times between sixteenths get snapped, which the 3DS format can't express anyway. Very long animations could go past what writeShort can hold, but I'm not handling that here.

The test builds a triangle with two position keys, at 0 s and at (2,0,0) at 1 s. It attaches an Animation ending at 1 and writes it with Ds3Writer. It then reads the file back with animation enabled and asserts two things: the animation end is 1.0, and the second key's getTimeAt(1) is 1.0.